Alarm music is saved as a URI that points at a file somewhere else on the device, and an alarm only plays correctly while that outside file is still reachable. Existing alarms should have their chosen music copied into the app's own storage, so that they refer to the local copy and show its file name as the music title. Alarms with no music set must keep working. The goal is that alarms keep sounding even if the original file later becomes unavailable.

Today each AlarmDefinition holds a music URI string pointing outside the app, so playback depends on a file the app does not control. I want a step in SunAlarmApp, migrateUris, that walks the saved alarms and, for each one with music, copies the target into getFilesDir() under the same file name. It then stores the copy's absolute path as the music URI string, saves the record, and sets the music title to the file name. Copying once is steadier than leaning on URI permissions or on outside files staying put. Storing a plain path also probably makes life easier for the sound player service behind IAlarmSoundPlayer, which runs in the app's own process, though how it opens the file still needs a look.

Alarms whose music URI string is empty have nothing to copy and must come through without errors. The method should also report success so that the caller can tell whether the migration finished. The test writes three bytes to a file in the cache dir and points one alarm at it with a file URI. It also saves a second alarm with an empty music string, then expects migrateUris to return true. It should then confirm that the copy exists in the files dir with length 3, that both the in-memory alarm and the record reloaded through SugarRecord.findById hold the copy's absolute path, and that the title reads "song.mp3".